The home screen's "recently watched" rail has no source of content, so it cannot show anything. The phone details pages, the playback rules and the channel blackout logging also need a few small shared lookups that do not exist yet. They need to read a named extended-metadata field, show a recording as a card of its channel, and pick an image of a given type. They also need an item's parental rating and whether that rating should prompt for the parental PIN under the configured list. Without these, each caller would write its own version and they would drift apart.

The content-source factory in ContentUtils switches on the tile type. It returns a ContentDataSource for the known rails, such as series (a FallbackCompositeRequest of recommendations and a series search) and the search-result types. RECENTLY_WATCHED has no case, so that rail has nothing behind it. I want it to get a ContentDataSource built on app.query.RecentlyWatchedRequest, following the one-request pattern the other simple cases use. I will put it just before the search cases, which work differently because the caller's search request is handed to each fetch.

The other gaps are small helpers that ContentData and the new details and policy code now lean on. ContentData is gaining recording, image, rating and unlock related state. These lookups fit better as static helpers in ContentUtils, next to the existing conversion code, than as copies in each activity.

findExtendedField returns the first value of a named ExtendedMetaData field. It has to return null, not throw, when the list or the name is null, and it has to skip a matching field whose fieldValue is null or empty. toContentData for a Recording builds an INDIVIDUAL_RECORDING item with refType "recording", id and refId both set to the recording id, and name and title both set to the recording name. It also carries the recording, shared_id and program_id. The channel goes in through setChannelId, because channelId is private. findImage returns the first ImageData whose type matches, or null for a null list. It calls type.equals, so callers must pass a non-null type. toBlackoutString formats a channel as "number name (id)" for the log.

For the parental check, I route getRating through MetadataFormatter.rating so the details page and the PIN decision read the same value. requiresPin is false when the item or its rating is null or empty, or when ProfileManager says parental controls are off. It is also false when the config value "pin_required_ratings" is missing or not a JSON array. Otherwise it compares the rating to each array entry, ignoring case. I keep the list in config rather than in code so operators can change which ratings prompt without a release. One thing still needs a look: getAsString on an entry that is not a primitive throws. The config should therefore stay a flat array of strings, or I should harden that loop later.

Tests should pin down the following. The RECENTLY_WATCHED tile yields a data source built on the recently-watched request. findExtendedField covers null inputs, an empty value list and the first-value rule. The recording conversion's type, refType and channel id are set. findImage returns null for a null list. requiresPin is false with parental controls off, false with a missing or non-array config, true for a listed rating in a different case, and false for an unlisted one. The blackout string matches its exact format.